The onboarding presenter does not build against the current shared presenter, binder, interactor, navigator and connectivity APIs. It still calls names that those APIs probably no longer offer under those names, for result binding, connectivity, login, navigation and queued view actions. The flow should build again and behave as before. It loads the app config, logs in anonymously when that is enabled and no access token is cached, and otherwise opens login. On a first failure it retries once when the connection returns.

Today `performLogin` runs the config interactor and binds the result with `bindSingleResult`. `handleError` waits on `observeConnected()` before a single retry. `checkAnonymousLogin` calls `goToLogin(clearTask = false)`, `loginAnonymously` calls `loginInteractor.login(...)`, and several spots call `onView`. These names probably no longer match the shared code. The binder's Single forms are `bindSingle`, in a full form and an onSuccess-only form, so a trailing lambda is the handler and not the id. The presenter base now queues view actions under `runOnView`, whose comment says it runs now if a view is attached, else when the next one attaches. I move each call to the current name: `bindSingle`, `observeConnectedState()`, `clearBackstack = false` and `execute(...)`. I don't change what the calls do.

For `onView`, I keep the existing call sites and add a small private `onView` that delegates to `runOnView`. Renaming every use would work too, but the short name reads well here, and the queued behaviour matters. An error or loading state that arrives while no view is attached should still reach the next view. The two-lambda `bindSingle` calls should pick the full overload. The single-lambda retry call should pick the onSuccess-only one. Tests should pin three things. A first config failure shows the error and retries once when connectivity turns true, but not on a delayed retry. Anonymous login opens the main screen. The non-anonymous path opens login without clearing the backstack and finishes all activities.